The file encryption helper class contains several awkward idioms that make it harder to read and review than it needs to be. These include assignments buried inside if conditions, variables declared as null and assigned a line later, boolean results wrapped in if/return true/return false blocks, and a stray method call whose result is thrown away. I want the class tidied so each method says plainly what it does, with no change in behaviour. The same style cleanup is being applied to neighbouring classes so the codebase reads consistently.

The class works, but several spots read badly. `decryptString` declares `decodebytes` as null and then assigns it inside the null check. `getDecryptedFileLength` does the same with `file`, and the stream-writing method does it with `destFile` inside the parent-directory check. Assignments inside conditions hide the real work, and the null initialisations serve no purpose. I'll declare each variable with its value and test it on the next line. That keeps the evaluation order and the result the same.

`isValidEncryptedFile` wraps `hasFileMark(...) && checkFileMd5(...)` in an if that returns true or false. Returning the expression directly is equivalent, and the short-circuit still skips the MD5 check when the mark is missing. `updateHead` also declares `lastblocksize` as 0 and then assigns it from `getLastBlockSize` straight away. I'll fold that into one declaration. The zero-to-16 fallback on the next line stays as it is.

Just before the cipher loop, `cipher.getBlockSize()` is called and its result discarded. It is a query with no side effect on the cipher's state, so I can drop it without changing what gets written. I'll leave `init` and the stream setup alone.

The one spot that needs care is `encryptFile`. Right now, when `updateFileHead` returns false, the code does not return inside the block. It falls through to whatever follows the try/catch. Replacing the if with `return updateFileHead(realtargetFilePath)` is only equivalent if that fall-through path returns false. That is probably the case, but I need to confirm it by reading the end of the method before changing it. If something else runs on that path, such as cleanup of a partially written file, returning early would skip it. In that case I would keep the original structure. The `finally` closing of the streams still runs either way.

The sibling classes get the same kind of cleanup: `CryptContext.isCryptKeyBlank`, the redundant trailing `return` in `initRpsKey`, the temporary in `deriveAesKey`, the EMMInternalUtil check, and the InternalFileContainer put/append methods that wrap `CryptFileHead.writeStream`/`writeBytes`. None of them change signatures, so no callers need updating. The tests should pin down that behaviour is unchanged. An encrypt/decrypt round trip should give back identical bytes. `decryptString` should return an empty string when decryption yields null. `isValidEncryptedFile` should be false for a plain file and true for a freshly encrypted one. `getDecryptedFileLength` should return the plain length for an unencrypted file. `encryptFile` should report false when the head update fails.